The auth feature of the mini-app JS bridge does not compile against the current bridge class. It expects the bridge to carry the page's web view and the login the page signs in with. It also expects the bridge to report a failure whose error object is already built, such as an "access_denied" error when fetching user tokens. The bridge should provide these so sign-in and token requests can answer the page properly.

Right now JsApiBridge holds miniAppData and a map of request ids keyed by method type. For failures it only offers sendMethodError, which takes a VkAppsErrors.Client, plus sendEventFailed. AuthFeature reads bridge.authInfo and calls bridge.sendResult(method, VkAppsErrors.createError(...)) with a ready JSONObject. Neither exists on the bridge. The auth feature also needs the page's web view, which the host screen should set. So I'm adding a nullable webViewHolder and an authInfo typed as VkAuthState. authInfo defaults to VkAuthState.byLogin("", "", null) instead of null, so callers don't have to null-check; until the host assigns a real login, it stays empty.

For the failure path I'm adding a sendResult overload that takes a JSONObject error. It forwards to the sender's new sendEventFailed(eventType, error, trkey) and passes requestIds[methodType] so the page can match the reply to its call. If no id was recorded, null goes through, which the sender's nullable trkey parameter already allows. Every JsApiEventSender implementation then has to implement the new method; I still need to check those. A test should confirm that a token fetch failing with code 15 reaches the sender as a failure carrying the stored request id.